The item binding classes hard-code the variable id 2 in setVariable and in setLikeListItem's change notification. If the data-binding id assignment shifts, the bindings quietly stop matching callers and observers. The bindings should follow the project's real likeListItem id instead.

Right now RieSponsorsBinding.setVariable switches on the literal 2 to decide when to cast the value to SponsorsModel and call setLikeListItem. setLikeListItem sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The comment above the case claims id 2 is the one notified in setLikeListItem. That holds only as long as the generated id for likeListItem really is 2. Adding or renaming a binding variable elsewhere could change that number. Callers using BR.likeListItem would then get false from setVariable, and property listeners would hear the wrong id.

I'll import com.lorvanix.BR and use BR.likeListItem in both places. BR fields are compile-time constants, so they stay valid in a case label. The same fix goes into every other adapter binding that uses 2, whether through an import or a fully qualified name, and stale comments that mention "case 2" come out. A test should check that setVariable(BR.likeListItem, model) stores the model, and that a listener receives BR.likeListItem.